The data-binding implementation classes compare and notify with bare integers. They use 19 for item, 59 for viewModel, 1 for album and 0 for "whole object changed" in setVariable, notifyPropertyChanged and the onChange handlers. Those ids come from the generated BR class, and they can shift whenever a bindable property is added or renamed. The bindings would then silently stop matching. These classes should reference the BR ids symbolically so they stay correct whatever numbering BR assigns.

In ItemChargeSettingBindingImpl, setVariable dispatches on 19 for item and 59 for viewModel. setItem and setViewModel call notifyPropertyChanged with those same literals, and onChangeItem treats fieldId 0 as the whole item changing. These values hold only while BR's numbering happens to stay put. If a new bindable name sorts ahead of item or viewModel, the ids move. setVariable would then fall through to its else branch and report that the variable wasn't set, and notifications would go to the wrong id. Nothing fails at compile time. The fix is to import com.lanmevia.app.BR and use BR.item, BR.viewModel and BR._all. Then the compiler ties the values to the real field names. Writing a shared constants table would only move the same drift elsewhere, so BR itself should be the source of truth.

The same literals probably appear in every *BindingImpl in this package. Others I know of are FragmentFound, ActivityQrInfo, ActivitySelectAddress, ActivityMineRight, ItemMineDetailAlbum (with album as 1) and FragmentFoundTopic. They all need the same treatment, and I should grep for any remaining `== variableId` or `notifyPropertyChanged(<digit>` patterns. The comments that still quote 19, 59 and 38 are now only descriptive and may go stale. The onChangeItem branch for id 38 probably also deserves a BR name once I confirm which field it is. A test should set each variable through setVariable with its BR id and assert it returns true. It should also assert that an unknown id returns false.